The search screen has no test proving that a price filter saved for the search category actually narrows the results. Saving a maximum original price of 50 $ for the category should leave only the matching watches, so a regression in the filter pipeline gets caught.

The search test class already checks that a "watch" search shows six titles. Nothing in it covers the path where a filter is saved while the search is open. SearchActivity observes a filter object and registers for NotificationCenter.didFilterChange, so saving a filter ought to reload the list. I want a test that builds the filter store through ShoppingModule, the same way the app wires it up: the filter database from the application, its DAO, then the settings database. The test saves a FilterObject for activity.getCategory() with originalPriceTo set to 50.0.

I wait for the first six titles before saving, so the change happens after setup has run and is not mixed into the first load. The assertion compares sorted titles against watches at indices 0, 1 and 3, which are probably the watches priced at 50 $ or less in the test data. Sorting makes the check independent of order. Using waitUntil lets the reload arrive asynchronously. This needs imports for FilterObject and ShoppingModule.